The CCI indicator is one value short. With period N it needs N+1 bars when N should be enough. It also drops the oldest full window, so 20 bars with period 14 give six values where there should be seven. Also, when every bar in a window has the same typical price, the formula divides by zero. CCI output should cover every complete window and stay finite on flat data.

Right now the converter returns null when period >= hisPriceNode.length. The loop starts at hisPriceNode.length - 1 - period. A window at index i spans bars i through i + period - 1, so the last valid start is length - period. The current start skips it, which is why 20 bars with period 14 give i = 5..0, or six values, not seven. The fix is to start at length - period and reject only when period > length. That means a series exactly as long as the period gives one value rather than null. The comments describe the count, so I'll update them to say length - period + 1.

For the divide, md is the mean deviation of typical prices. It is zero when all bars in the window share the same typical price. Then (tp - ma) / (0.015f * md) gives NaN or infinity. I'll compute only when md != 0. In that case cciValue keeps whatever it held before the call. I still need to check where cciValue is declared and what it starts at, so a flat window doesn't pick up a stale value from an earlier window. Tests should cover the count for 20/14, length equal to period, length below period giving null, and a flat series giving a finite value.